In BaseStreamActivity, the lifecycle callback for streaming is built as a bare StreamCallback with the activity and a code of 8. That means it does not go through the shared callback dispatch path used elsewhere. Streaming lifecycle events should be routed through that common dispatcher so they are handled the same way as other callbacks.

Right now BaseStreamActivity sets lifecycleCallback to a fresh StreamCallback built from the activity and the integer 8. That gives a plain instance, which probably skips the dispatch logic that other screens get from the shared dispatcher class. I want to keep the field's declared type as StreamCallback, so every subclass and every caller that reads lifecycleCallback stays unaffected. Only the concrete class I instantiate changes: I build it from CallbackDispatcher2 with the same two arguments, this and 8, and add its import. Keeping the same arguments means the selector value 8 still picks the same behaviour.

This only compiles if CallbackDispatcher2 is assignable to StreamCallback and has a constructor that takes the activity and an int. Both of those still need a look in the other files. I should also check what case 8 does inside the dispatcher, so it lines up with what releaseStream and the other stream lifecycle hooks expect.

A test should check three things:
- lifecycleCallback is an instance of the dispatcher.
- A lifecycle event still reaches the activity.
- Any stream teardown it triggers runs exactly once.